Three problems in the table screens need fixing. First, a fresh profile only gets the default player name once a game starts, so the tutorial shows no default name at the human seat. Second, a rating is sent under the in-game name, so a registered player who renames in the options rates under the new name, not the registered nickname. Third, message pages show a title and fix the reply text three lines down, which can overlap or cut off longer messages. Ratings should follow the nickname, and messages should read whole above the soft keys.

Today `startGame` does two things when `GameCanvas.settings[9]` is still 0. It sets `Game.separator` to font text 488, and it marks the profile as started. That default is assigned too late. Anything shown before `startGame` runs, such as the tutorial's seats, has no default name. I'll move the assignment into the `page == -1` branch, the one that calls `checkDemoMode` and goes to state 15. It keeps the same `settings[9] == 0` guard, so a name already chosen is never overwritten. `startGame` then only sets the flag. A test should check that the human seat in the tutorial is named "Player".

For ratings, the default branch of the row handler passes `Game.separator` to `startTask(25, …)`. That is the local display name, not the online identity. I'll use the nickname the sync thread holds in `ScoreSyncThread.errorMessage` when the last lookup left it filled, which I read as `!isOk() && !busy`. That condition is unclear enough that I want to check it against how the nickname lookup records its result. Otherwise the rating falls back to `Game.separator`, so a guest still rates as "Player". The online test should cover two cases. Rating before any registration should thank "Player". Rating after registering KAI and then setting `Game.separator` to "BO" should still go under KAI.

The drawing path always puts the page title at the top. For a message page it draws the text at `y` and the buffer at a fixed `y + 3 * lh`. A reply longer than the space between them collides with it, and a text longer than three lines pushes into the buffer. I'll treat a page with no rows, and none of the special pages 3, 45, 4, 40, 7 or 56, as a message page and skip its title. Its text starts at the top. I'll place the buffer right after the measured text, using `font.measureText` with the line count times `lh` plus half a line. I considered keeping the title and just measuring, but the screen is small and the title repeats the message.

`drawTextAt` honours `BitmapFont.visibleLines`, and at 1 it would page the text. So while drawing I'll raise it to the lines that fit above the soft keys, `(screenHeight - 2*lh - 8) / lh`, and set it back to 1 afterwards so other panels are unaffected. Page 37 still suppresses the buffer. The paging that other panels show through `TextPager.onLastPage` deserves a quick check that nothing else relied on the old value.